The expenses list opens a new category database connection for every card it creates and never closes any of them. The old ones are just replaced. Scrolling a long list or reopening the screen piles up open connections that leak for the life of the app. The list should hold a single connection while it is in use and release it when the list goes away.

Right now each ViewHolder constructor sets the adapter-wide myContext and custom fields and then calls setUpDataBase. That method builds a fresh CategoryDataSource and opens it every time. Every holder the RecyclerView inflates therefore opens another connection and overwrites the field, and nothing ever closes the earlier ones. I'll guard the open with a null check so only the first holder's call opens it. It still has to run after myContext is assigned, because the source is built from that context. Moving setup into the adapter constructor looks cleaner, but the context comes from the item view, so the lazy first-holder open is the smallest safe fix.

For closing, onDetachedFromRecyclerView fits well. The fragments are probably going to set the adapter to null in onDestroyView, and that will trigger it. NoteDataAdapter gets the same treatment. One edge case needs care: if no holder was ever created, the source is still null, so the close must check for that. After close the field stays non-null, so an adapter that gets reattached would not reopen it. That is worth a look. A test should destroy the fragment's view and confirm the list still binds correctly beforehand.